The semantics receiver that the semantics-writing lambdas use is typed with an unclear name, `oya`, across the project. That makes accessibility and semantics code hard to read and to review. It should be referred to as Compose's `SemanticsPropertyReceiver` so its role is obvious wherever it appears.

In `DatabaseOperation`, case 5 casts `p1` to `oya` and calls `a(oxa.a, new nxa(ri4.Cursor, this.value, mxa.Middle, true))`, which writes a semantics property with a cursor-type value at the middle position. The same `oya` type appears elsewhere: `ToggleStateNode.j1` takes it as its receiver, `TimeRecordDispatcher` casts to it before writing `lya.B`, and `ActionSwitch` passes it to `N0`. Those call sites read like semantics writes, so the type is probably Compose's `SemanticsPropertyReceiver`.

I am changing only the name. I import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in the cast. The call to `a`, its key and the `nxa` arguments stay as they are, so behaviour should not change. I am not touching the unclear names `oxa`, `nxa` or `mxa` here. Every other file that still mentions `oya` has to move in step, or the build will break, so I need to search the whole project for leftovers. The right test is a compile check plus the existing semantics tests. They should show that the cursor property is still written unchanged.